The credit card application goes out missing almost everything the applicant entered. Only the action, a customer id, the chosen card and the title are sent, all under keys the card application service probably does not expect, and no service code is included. The request should reach the card application's service with the chosen card and every applicant detail typed in the form, so that a submitted application is complete.

Today CreditCardRepository.send builds a map with the action, cifID, choiceOfCard and title and nothing else. The model carries names, company, income, years in job and in the country, nationality, mother's maiden name, P.O. box, phone numbers, call time and date, and email, but none of these leave the app. I plan to follow the key names of o.CreditCardApplication's submit. That means renaming to productid and cardtype, adding each field under its lowercase key, and reading service_code from that class's ServiceCode annotation so it stays in step with it and is not a copied string. I'll keep the keys and values in two parallel arrays, which is shorter than fifteen separate put calls. The call date goes out formatted as dd/MM/yyyy with Locale.US, or as null if none was picked. I still need to check how null values behave in the request.

The existing fragment test only checks the sent body for action=SUBMIT. I'll extend it so the decoded body contains service_code=Creditcard, cardtype=Titanium and the typed firstname, mobile and calltime. That proves the entered values reach the server and are not just shown on the summary.